Our helper classes are split between an old `util` package and a newer `utils` package. The keyboard helper has an unclear name. The marking-related entities, such as `Topic` and `Student`, sit in generic or exam packages. This makes the code hard to navigate, and the old classes are being retired.

The topic-setting adapter still depends on the old locations and names. It needs to use the reorganised utilities and entity packages. Its behaviour must not change: the same start/end question-number choices, score handling and keyboard hiding around its dialogs. The project also has to keep compiling once the old classes go away.

`TopicAdapter` imports `Topic` from `entity.exam`. It takes `InputMethodUtil`, `MyToast`, `StringUtil` and `TopicUtil` from the old `util` package.

It calls `InputMethodUtil.hideInputMethod(100, ...)` in several places:
- the confirm and cancel buttons of the topic-name input dialog;
- the score items dialog, where `hideInputMethod` runs before `setItems` and again just before and just after `itemsDialog.show()`.

For the question-number pickers, `selectTopicEndNo` asks `TopicUtil.getEndNos` for choices. It passes the parsed start number (unparseable text becomes -1), the row position and `mList`. The start picker calls `TopicUtil.getStartNos` with both parsed numbers. When a new start number is picked, the item listener recomputes the end choices with `getEndNos`. If the current end number is no longer among them, it resets the end field to the start.

The need comes from a package-wide reorganisation rather than a bug here. The shared helpers are moving into `com.lanrimex.yeah100.utils`. The keyboard helper becomes `KeyBoardUtils`. Marking entities are grouped under `entity.marking`. The other adapters and fragments touched at the same time follow the same pattern, such as `EObjScoresAdapter`, `FragmentStudentAnswer` and `ClassMemberActivity`. So this file only has to follow them.

In `TopicUtil`, the map-list variants I call are now named `getEndNosByMap` and `getStartNosByMap`. `AnswerUtil` elsewhere likewise moves to `answerToMapList` and `mapListToAnswer`. That probably marks them apart from typed-list counterparts. I switch to those names with identical arguments.

I could leave forwarding shims in the old `util` package and touch nothing here. But that keeps two names for the same helpers and postpones deleting the old classes. Updating every caller now is cleaner.

I deliberately leave the dialog imports (`InputDialog`, `ItemsDialog`, `KeyboardDialog`) under `util.dialog`. The other migrated files keep them there too, so moving dialogs is a separate step.

A few things could change behaviour silently, and I have to check them:
This file passes the delay as an int `100`, while some other callers pass `100L`. That is fine if `KeyBoardUtils.hideInputMethod` takes a long, since int widens.
- **Hide calls.** Every existing hide call, including the repeated ones around `show()`, should remain in the same places.
- **Unparseable input.** The -1 convention for unparseable start and end text must still be passed, so the renamed `TopicUtil` methods must treat it as before.
- **The new `Topic`.** The `Topic` in `entity.marking` needs the same accessors this adapter relies on.
- **`FragmentTopicSetting`.** It is imported here and probably shares topic lists with the adapter, so it should use the same `Topic` type. Otherwise the two sides stop agreeing. That still needs a look.

Beyond this file, every remaining importer of the old `util` helpers, `entity.exam.Topic` and the old `TopicUtil`/`AnswerUtil` method names has to move in the same change. Then the old classes can be removed without breaking the build. A project-wide search for the old package names should come up empty apart from `util.dialog` (and any other old-package classes deliberately left for a later step).

A test should pin down that, for a given `mList`, start number and row position, the end and start choice lists match the previous results. This includes a start of -1 from unparseable text. Picking a start that invalidates the current end should still reset the end field to the start. The topic-name and score dialogs should still dismiss and hide the keyboard on both confirm and cancel.